Generated binding classes call the shape-background helper in ShapeUtils by several different names. Only applyShapeBackground exists, so those calls do not resolve and the bindings fail to compile. Every binding that calls the helper under one of those other names should compile and draw the same shaped background, with the same radius, corner, colour, pressed/disabled, state and stroke arguments.

ShapeUtils exposes one static entry point, applyShapeBackground. It takes a View, a radius, four corner values, a type, start and end colours for the normal, pressed and "lose" variants, a boolean state, a stroke colour and a float stroke size. It builds the drawable and logs any exception under the "shapeBD" tag. The binding classes that call it were written against other names: applyShape, setShape and setShapeBg. They pass the same fifteen arguments after the view, so those call sites fail to resolve. This is the same kind of name mismatch the bindings have with the click, grayscale, visibility and layout helpers, which I am also giving alias names.

I could rename every call site instead. The call sites are numerous and spread across generated binding classes, though, so thin static wrappers here are less invasive. Each wrapper keeps the exact parameter list and order and forwards straight to applyShapeBackground. That way there is one implementation, and the exception handling applies to every name. The wrappers add no logic, so a test only needs to pin down that each name produces the same background as applyShapeBackground for identical arguments, including stroke and pressed colours. I should still check that no binding calls these names with a different argument count or types.